Items that arrive from the server over a data stream cannot be turned into Item objects in one step today; each caller has to pick the fields off the stream itself. We want a single way to read a complete item, including its stats, so the parsing is consistent everywhere.

Item already has a constructor taking three shorts, two bytes, a UTF string and two more shorts. It also has setDetails, which takes a byte, short, int, short, int, string, byte, short and byte. The server sends an item as exactly those values in that order, followed by a count of stats. Each stat is a type byte, an int value and a parameter byte. I'll add a static factory on Item that takes a DataInputStream and reads in that order. It calls the constructor, then setDetails, then appends an Attribute to attributes for each stat. Keeping it on Item means the field order sits in one place, next to the constructor it mirrors.

The stat count and the stat type and parameter bytes are read unsigned, so values above 127 don't turn negative and cut the loop short. Java evaluates arguments left to right, so reading straight into the call arguments matches the wire order. IOException propagates to the caller. The constructor also queues a Task for the effect id, so reading an item triggers that too. Callers that parse items by hand should probably move over to this. A test should build a byte stream with known fields and two stats, and check every field, both attributes, and a count of 200 read as positive.